The dealer info screen shows a wrong discount label in some cases. A minimum discount of "0.56" is cut to "5折" instead of "5.6折". The label should show the discount times ten with no trailing zeros, so "0.8" reads "8折" and "0.56" reads "5.6折", and customers see the real discount.

Today, when `laborInt` is neither 0 nor 1, the label comes from `String.valueOf(Double.parseDouble(minDis) * 10)`. If that string has a "0" anywhere after its first character, the code keeps only the first character. This works for "0.8", since 8.0 becomes "8". But double multiplication often gives results like 5.6000000000000005 for 0.56, and the stray zero triggers the cut, so the label reads "5". The same cut would also turn a whole value of 10 or more into one digit. Checking for "0" is a weak way to detect a trailing ".0".

Patching the string check would still depend on binary float noise, so I want exact decimal arithmetic. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 0.56 stays 0.56. Multiplying by `BigDecimal.TEN` gives 5.60. `stripTrailingZeros` removes the zeros, and `toPlainString` keeps whole numbers like 10 out of exponent form ("1E+1"). Only the text changes; the visibility rules stay as they are. Tests should pin "0.8"→"8", "0.56"→"5.6", "0.75"→"7.5", and a value giving 10→"10".